The app-open ad should appear when a user brings the app back to the foreground on the Welcome screen, provided the stored preferences allow it. Today the Application class hooks into the app's process lifecycle through types and methods with unclear names (d_2, w_2, l_2, f) that do not match the lifecycle library's public API. As a result the foreground callback cannot be relied on, and the ad does not show on return. The hook should use the library's real API.

The Application class registers itself for activity callbacks and also implements an interface called d_2. It adds itself as an observer through w_2.o().k().a(this) and does its work in an override named f(l_2). That override reads the "ads" preferences. When paymentChecked is set, openAdsShow is 0 and the current activity is Welcome, it asks adManager to show the ad. None of these short names is part of androidx.lifecycle's public surface, so I will use the public API instead: the class implements DefaultLifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and puts the same body in onStart(LifecycleOwner). I could count started activities in the ActivityLifecycleCallbacks the class already implements. I prefer ProcessLifecycleOwner because it already handles rotation and screen switches. The order in onCreate stays as it is, because activities only start after onCreate returns.

Tests need care. ProcessLifecycleOwner is probably set up by a manifest content provider, so the shared test setup has to start the manifest's providers. The owner is also a static singleton, so after each test its registry, counters and sent flags must be reset. It reports ON_STOP 700 ms after the last activity stops, so a test must wait that long before restarting the screen. A test should then check that leaving and returning to Welcome shows the ad.